The train ticket order list shows some statuses in the wrong color. A status counts as a hit if its text appears anywhere inside a color group's text, so 退款中 shows red because 不能出票(退款中) is in the red group, even though 退款中 is listed as blue. Each status should take the color of the group that names it exactly. Statuses no group names should fall back to state_blue. The other order list adapters share this logic and need the same fix.

Right now the adapter keeps each color group as one space-separated String, named red, green, blue and gray. It calls String.contains on each with the status, checking red first. That is substring matching, and red wins whenever it holds a longer entry that contains the status. 退款中 is inside 不能出票(退款中) and 已退款 is inside 不能出票(已退款), so both show red instead of blue and gray. An empty status is worse, because every String contains "", so it turns red. A null status makes contains throw.

I'll turn each group into a List<String> by splitting the same literal on " +" and wrapping it with Arrays.asList. The regex absorbs the double spaces already in the literals, so no empty entries appear. List.contains then compares whole entries with equals. An unknown, empty or null status simply misses every list and reaches the state_blue fallback. I prefer this to a status-to-color map because the literals and the if-chain stay the same shape as in the sibling adapters. The duplicate 待处理 in blue does no harm. The comment above the checks needs rewriting, since it currently describes substring precedence as intended.

The same strings appear in the international airline, phone and hotel adapters. They need the same conversion, including the hotel adapter's fields, and I should check how the hotel adapter uses them. Tests should pin these cases: 退款中 gives blue, 已退款 gives gray, 不能出票(退款中) gives red, 不能出票 gives red, and an unknown, empty or null status gives state_blue.